LazyInstanceProvider2 still calls null-check helpers through the short names Intrinsics.j and Intrinsics.h, with no import for Intrinsics. The other DAO providers now use the standard Kotlin runtime helpers. This file should do the same, so the module compiles and reads consistently.

Today provide checks appContext with Intrinsics.j and checks the cached instance with Intrinsics.h before returning it. The file has no import for Intrinsics, so it probably resolves to some same-package class with one-letter methods. Sibling providers are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. I'll import that class and map j to checkNotNullParameter and h to checkNotNull. The mapping follows the call shapes: a parameter check with a name string, and a bare value check with no message. I won't switch to Objects.requireNonNull, which another provider imports. The Kotlin helpers throw the same kinds of exceptions as the rest of the module, which keeps behaviour uniform.

Nothing else changes. The lazy newInstance path on ModelHolder2 and the InstantiationException handling stay as they are. Whatever still refers to the old short-named class elsewhere needs a look. A test should check two things: a null appContext fails with a parameter-specific null exception, and two calls return the same cached instance.